A property sheet opened in a window of its own has two problems. Rows that appear after it is shown, for example when a hidden property is made visible, are not laid out or painted. Its Cancel (and OK) button does not close the window. Both should just work.

An AdminPropFrame builds a RightNavPanel, adds the editor, and calls setStandalone(true) right away. Going by the behaviour, OK and Cancel only close the frame if the panel has a frame to hand back, and the panel probably only puts that frame aside in setStandalone(false). So I call setStandalone(false) just before setStandalone(true) in the constructor, with a comment saying why. That seems better than changing how setStandalone works, which other callers probably rely on. I still need to check what those two calls do to the rest of the panel's state.

For the rows, the sheet's build() rebuilds its rows and calls loadAll(), but nothing lays out the container again. A sheet rebuilt while it is on screen stays invalid and never shows its new rows. Calling validate() and repaint() at the end of build() covers every rebuild, whether properties are shown or hidden, and it costs little when the sheet is not yet displayed.

The test works on the EDT. It packs the frame, registers a new property, and unhides it. It then asserts that the panel's editor is still a GridView and that it is valid. Finally it clicks Cancel and asserts that the frame is no longer displayable.